Deleting a saved meditation configuration from the configuration screen starts its coroutine through an opaque helper, `androidx.lifecycle.k_2.p(..., null, ..., 3)`, and gets the activity's scope through `j0.l_2.e`. Neither name says what it does, and the numeric flag is a puzzle for any reader. The delete should launch on the activity's lifecycle scope through the ordinary, readable coroutine-launch API, with the same default context and start behaviour. The same cleanup is wanted in the other places that use that helper.

In the type-1 branch of `SoundAction.invoke`, the code casts its captured objects to the activity and the `MeditationConfiguration`. It then calls `k_2.p` with a scope from `j0.l_2.e(activity)`, a null context, a new `DeleteCoroutine` and the literal 3. Judging by the shape, this is a launch wrapper with default parameters, and 3 is a mask meaning "use the defaults for context and start". It is unclear what `l_2.e` returns, but it is probably the owner's lifecycle scope. The same `k_2` helpers show up elsewhere: `p` for launches, `q` for single-element lists, `r` for array-to-list and `B` for index overflow. I want every call site on the named library functions so the helper can eventually go away.

I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask stood for, so the job runs on the same scope as before, and cancellation on destroy stays tied to the activity lifecycle. Passing the defaults explicitly avoids the synthetic `$default` overload and its magic bitmask. The `DeleteCoroutine` construction and the type-0 branch stay as they are. The sibling files that launch export, delete-data and refresh jobs need the same treatment, and the list helpers become `CollectionsKt.listOf`, `ArraysKt.asList` and `CollectionsKt.throwIndexOverflow`. A test should confirm that invoking the delete action still removes the configuration, and that no work runs once the activity is destroyed.